Notifications and in-app refresh signals are handled through a mix of odd helpers. Local broadcasts go through several differently named wrappers, and notification behaviour is set with raw flag values such as 16. This makes the code hard to read and maintain. The same behaviour should instead come from the standard AndroidX APIs: UI-update broadcasts that stay inside the app, and notifications that cancel themselves when tapped.

In PushMessageHandler the alarm notification builder calls setFlag(16, true). A comment explains that 16 is FLAG_AUTO_CANCEL. After a successful push action, the UPDATE_UI intent carrying INTENT_EXTRA_SID goes out through BroadcastSender.getInstance(context).sendBroadcast. Other classes send the same kind of intent through BroadcastManager.send, LocalBroadcaster, or BroadcastHelper. Because of these parallel wrappers, nobody can tell at a glance that all of these are in-process broadcasts. I'll call NotificationCompat.Builder.setAutoCancel(true) in place of the raw flag. I'll switch the sender to LocalBroadcastManager.getInstance(context).sendBroadcast, keeping the intent action and extra the same.

I'd rather use the library API than keep a wrapper and only rename it. Receivers registering for UPDATE_UI probably use LocalBroadcastManager or one of these wrappers. They still need a look, because the senders and receivers must share the same manager instance or no updates arrive. The same edits apply in PushUpdateCallback, CloudPushRegistrationHandler, ScreenSupplier, TaskRunnable and the other alert receivers. StopAlertReceiver and CheckOutReceiver also have FLAG_ONLY_ALERT_ONCE, which becomes setOnlyAlertOnce. A test should check two things: the built notification has FLAG_AUTO_CANCEL set, and a registered local receiver gets UPDATE_UI with the sid extra.